The coupon detail screen still loads its coupon image through the in-house image loader and its two-method callback, while the coupon list is moving to Picasso. Image loading on the coupon screens should use Picasso, with the existing fallback kept: when the image fails, the text panel appears.

In CouponGetActivity the coupon image URL is built with a small or large gif suffix, depending on DisplayUtils.isSmallScreen. It is loaded into iv_coupon_image with ImageLoader.get() and an anonymous ImageLoadCallback2. When loading fails, that callback shows the text panel so the coupon details stay visible. The list screen is switching its loads to Picasso.get() and is replacing ImageLoadCallback2 with Picasso's Callback. Leaving the detail screen on the old loader would keep two image stacks in use.

The change is a direct swap. I import com.squareup.picasso.Picasso and Callback and drop the image package imports. The load(url).into(view, callback) chain keeps the same shape. The anonymous class's method names and signatures still need a check against Picasso's Callback, probably onSuccess and onError. A test should confirm that a failed load still shows the text panel and that a successful load still shows the image.